The playback heartbeat coroutine cannot build. Its constructor assigns a field before calling `super`. It also extends and calls helper types with opaque short names whose meaning is unclear, and it is tied to the old playlist source. It should run on the standard Kotlin coroutine machinery and send the heartbeat through the component that now owns the instance id and JSON requests, like the other playback coroutines (release, play, guide). Behaviour must not change. It still posts a "heartbeat" action with the instance id as "lease" to "playback", ignores the response, returns unit and lets failures propagate.

Today `HeartbeatSender` extends `F2.i` and implements `L2.p_2`, and its entry points are `i`, `k` and `l`. Those three methods amount to invoke, create and invokeSuspend under unclear names. `k` takes the continuation first and the scope second. `l` calls `l3.d_2.h0` on the incoming result, then builds a JSON object with "action" set to "heartbeat" and "lease" set to the source's `instanceId`. It sends that through `PlaylistSource.requestJson$default` with mask 12 and returns `A2.i.c`. The constructor sets `this.api` before `super(2, continuation)`, which is not valid Java. I am rewriting the sibling coroutines the same way, so this one has to follow to stay consistent.

I will extend `SuspendLambda` and implement `Function2`, and rename the methods to `invoke`, `create(Object, Continuation)` and `invokeSuspend`. Note that `create` swaps the argument order, so the call inside `invoke` has to pass the scope first. `ResultKt.throwOnFailure` and `Unit.INSTANCE` replace the opaque helpers. The field type becomes `AccessManager`, read through `getInstanceId()`. The request becomes a direct `requestJson("playback", …, true, true)` call. I read mask 12 as defaulting the third and fourth parameters, so passing `true, true` should match those defaults. That is probably right, but it still needs a look against `AccessManager.requestJson`. Moving `super` first is harmless here because `api` is only read later, in `invokeSuspend` and `create`.

The existing contract stays as it is. `invoke` discards the result of `invokeSuspend` and always returns unit. Any `Throwable`, including a checked `JSONException`, goes through `sneakyThrow` unchanged. A test should check four things: `invoke` returns `Unit.INSTANCE`, the request goes to "playback", the payload carries "action" "heartbeat" with "lease" equal to `getInstanceId()`, and an exception thrown by `requestJson` reaches the caller. Callers that construct the sender with the old source type will also need updating.